DealerInfoTest reads started activities its own way, apart from the shared driver the other screen tests now use. It also checks the staff mail link by comparing its whole data string. Both should follow the shared pattern: it should assert the recipient address, not the exact URI text.

Right now DealerInfoTest's started() helper calls shadowOf(app).getNextStartedActivity() directly. The newer tests, such as WebPagesTest's browser checks, call AppDriver.started(). Keeping a private copy means this test can drift from how the rest of the suite pulls the next started intent. So I'll have started() delegate to AppDriver.started() and leave its callers as they are. I should check that AppDriver.started() returns an Intent the same way, probably the next started activity.

The staff_mail check currently pulls the chooser's EXTRA_INTENT and compares getDataString() to the full "mailto:riley.chen@southfield-motors.example". That couples the test to exact URI formatting. What matters is who the mail goes to, so I'll read the mailto intent into a local variable and assert getData().getSchemeSpecificPart() equals the bare address. The call and permission part of the test further on stays unchanged.